The click dispatcher drops clicks from holders that have no adapter position by comparing the position against a bare -1 in two places. Readers must rely on a comment to know what -1 means. The check should state its intent directly, with no change in behaviour.

In ItemClickDispatcher's onClick, two branches read viewHolder.getBindingAdapterPosition(). One handles the item click and the default branch handles child clicks. Each branch returns early when the position equals -1. A comment above the first branch explains that -1 is RecyclerView.NO_POSITION, so the literal works but its meaning lives in a comment. The default branch has no such comment, and a reader of position2 == -1 has to guess. I'll compare both against RecyclerView.NO_POSITION, which has the same value, so dropping clicks after a holder is removed keeps working exactly as before.

I'm not adding my own constant or a helper method. The framework already names this value, and matching it keeps us in line with RecyclerView's own contract. The file probably needs the RecyclerView import if it isn't already there, so I still need to check that. The existing comment can stay or be trimmed. A test should pin down that a click on a holder whose binding adapter position is NO_POSITION reaches neither onItemClickListener nor the child listeners.